Several test base classes (account, watching, buying, klass page) each carry their own copies of the helpers that read a view's text by id or collect the shown texts of an activity or view. The copies drift apart. Tests should share one set of these helpers so that all of them read screens the same way.

Today AccountTestBase defines texts(Activity), delegating to StartScreen.texts, and text(Activity, int), which casts findViewById to TextView and returns its text. WatchingTestBase repeats those and adds texts(View). KlassPageTestBase repeats both texts overloads. BuyingTestBase has its own recursive collector that skips invisible views and empty TextViews, probably the same rule StartScreen.texts follows. All of these classes extend AppTestBase, so the natural home is there, as protected static methods, with the texts overloads delegating to StartScreen. I am not putting them in a separate utility class, which would need static imports in every test.

Once the helpers exist in AppTestBase, I drop the local copies and the imports that go unused: StartScreen, TextView, List, ArrayList, View and ViewGroup, wherever they are no longer needed. KlassPageTestBase keeps text(View, int), because that overload takes a root view, not an activity. One edge case is BuyingTestBase's collector, which now gives way to StartScreen.texts(View). I should confirm the two filter visibility and empty text in the same way, so buying tests still see the same list. The existing tests are the check: they must compile and pass unchanged.